The click handlers on the COVID info screen's view model have names that don't match what the buttons do, such as onMontreal, onCallDoctorClicked, onClickAnywhereElse and onED72Hours. Reading the layout bindings is misleading. The handlers should be named for the actions they trigger, with no change in behavior.

In CovidInfoCallDoctorViewModel, onMontreal navigates to the general-info fragment and onCallDoctorClicked fires the schedule event. Its own doc comment calls it the schedule-a-vaccination button. onClickAnywhereElse fires the vaccine event, and onED72Hours navigates to the provider search. The names are probably left over from an earlier screen, and they hide what each button does. I'll rename them to onSeeGeneralInfoClicked, onScheduleVaccineClicked, onMoreAboutVaccinesClicked and onFindProviderClicked. The bodies, navigation action IDs and LiveData events stay exactly the same.

These handlers are bound from the layout, so the data-binding expressions have to use the new names too. The generated CovidInfoFragmentBindingImpl then calls them in each click case. onFindProviderClicked is wired to two click cases, 4 and 7, so both must change. I still need to search the project for any other callers or tests that use the old names. A test should check that each renamed handler still emits the same navigation action or event as before.